Opening the detail screen in YhDetailActivity never draws a red packet. A draw method exists in the class, but the screen's setup never calls it. Users should get one red-packet draw each time they open the screen, as they expect from the reward flow.

Right now YhDetailActivity sets itself up the same way GameDetailActivity does and fetches the page as raw HTML through ApiRequests.get2. The result goes to DetailHtmlCallback, which loads it into the WebView. The class has a drawRedPacket method, but the class comment says initListeners does not call it, so nothing ever triggers a draw. The fix is to call drawRedPacket once, right after the detail request is sent in that setup path. I also need to update the class comment so it describes one draw per screen open instead of the method being unused.

I'm not tying the draw to the page-load callback, because I want it tied to opening the screen, not to whether the HTML fetch succeeds. It still needs a look whether the setup path can run more than once, for example on recreation, since that would mean more than one draw. A test should check that opening the screen once draws exactly once.